In MainCameraFragment, the @BindView fields (add button, note and label text views, back/home button, list, progress bar, right icon, swipe refresh layout) name no view id, so nothing ties them to the layout. The fragment's views need to bind again, as they do on other screens.

Each annotated field in MainCameraFragment carries a bare @BindView with no argument. The binder has no way to know which view goes in addBtn, addNote, addTv, homeBtn, listView, loadPb, rightIco or swipeRefreshLayout. That leaves them unbound, probably null, and any use of them in the fragment will fail. The same bare form shows up in several activities, and others use odd resource holders like R.IdResources and R.ResourceIds. So the fix is project-wide: every binding should point at the plain R.id constants.

For this fragment I pick each id by matching the field's role and the names the camera_list and camera_list_foot bindings already use. That gives add_btn_ll, add_note, add_tv, list, load_pb and swipe_refresh_layout. For homeBtn and rightIco I use back and right_image, which are probably in the nested title layout, and I still need to confirm those ids exist and that their view types match the field types. Note that add_btn_ll and add_tv appear to sit in the footer layout, not in camera_list, so binding them against the fragment root needs a look. A test should inflate the fragment and check that every annotated field is non-null.